The generated response class for the banner data call does not read cleanly or build reliably. Its parsing, size and writing code calls the protocol buffer runtime through short, meaningless method names. Its gift activity field refers to a builder type whose name is unclear and does not match the message it builds. The merge calls use method names that differ from its sibling response classes. I want this class to use the standard lite runtime API and the right builder types, matching the other response classes, so it compiles and encodes and decodes the same bytes as before.

Today the parsing constructor loops on `input.y()` to get each tag. It reads field 1 with `input.k()` and fields 2 and 3 with `readMessage`. When a message field shows up again, it merges the new value into the earlier one through `mergeFromMessage` on a builder. `getSerializedSize` adds up `CodedOutputStream.h` and `CodedOutputStream.f`. `writeTo` emits through `output.c` and `output.b`, and an `output.b` overload writes the unknown fields. I can't tell what any of these short names mean from the names alone. I can only work them out from the call sites. The gift activity builder is declared as `ByLiveModels$com.pp.bylive.Builder`, a type name that is unclear and does not line up with `ByLiveModels$structBYGiftActivity`, whose `toBuilder()` and `newBuilder()` produce it.

The fix is to map each call to the standard lite API by what it plainly does at its call site. The tag read becomes `readTag`. The varint field 1 read becomes `readInt32`. Sizes become `computeInt32Size` and `computeMessageSize`, and the writes become `writeInt32` and `writeMessage`. The trailing unknown-field write is a raw copy of bytes kept at parse time, so it becomes `writeRawBytes`. The merges become the typed `mergeFrom` on the sub-message builders. That is what the sibling response classes are moving to as well, in place of their `mergePrompt` and `mergeFromInfo`. I could keep a per-class merge name like `mergeFromMessage`, since some builders do define one for their own type. But that would leave each class with its own vocabulary. The typed `mergeFrom` is the runtime convention, so I use it throughout. I still need to check that the Prompt and gift activity builders expose a `mergeFrom` overload taking their concrete type and not only the generic one.

The builder type for field 3 should simply be `ByLiveModels$structBYGiftActivity.Builder`, both in the parsing constructor and in `setGiftActivity`. That is the only type consistent with the calls made on it. The sibling class for face detect info gets the same correction.

Behaviour must not shift. Tags 8, 18 and 26 keep their meaning. Fields are still written in order 1, 2, 3, each guarded by its `bitField0_` bit, with unknown fields last. The merge rule stays: when bit 0x2 or 0x4 is already set, the earlier message becomes a builder, the newly read one is merged in, and `buildPartial` produces the result. In the outer builder, `setPrompt` and `setGiftActivity` still merge only when the field is set and is not the default instance. Otherwise they replace it.

One edge case is the call to `getSerializedSize()` at the top of `writeTo`. It is there for the memoized size that nested message writes rely on, so it stays even though its result is unused. Another is the size sum. It starts from 0 when field 1 is present and must still include `unknownFields.size()`, or the length prefix would disagree with what `writeRawBytes` emits.

Tests should round-trip a message with all three fields set and check the bytes are unchanged. They should confirm that `getSerializedSize` equals the written length. They should feed input with field 2 or field 3 repeated and check the result is merged, not replaced. They should include an unknown field and confirm it comes back at the end byte for byte. A builder test should cover `setPrompt` and `setGiftActivity` merging into an already set non-default value.